The DRM key-status forwarder, which turns platform MediaDrm key-status callbacks into ExoPlayer callbacks, reads awkwardly. It copies its own fields into redundant locals, uses a bare getClass() call as a null check, takes a raw List, and casts it inside the loop. The class should read as ordinary, type-checked Java with the same behaviour. It should still fail fast on a missing wrapper, copy key statuses faithfully, and forward to the same listener, so future maintainers can follow it easily.

Today onKeyStatusChange copies this.frameworkMediaDrm and this.listener into locals and calls frameworkMediaDrm.getClass() only so it throws NullPointerException if the wrapper is null. It then iterates the raw List with an unchecked cast to List<MediaDrm.KeyStatus>. Each entry becomes an ExoMediaDrm.KeyStatus built from getStatusCode() and getKeyId(), and the new list goes to the listener with the wrapper as the source. None of this is wrong, but the idioms hide intent and bring an unchecked-cast warning.

I'll declare the parameter as List<MediaDrm.KeyStatus>. That still overrides MediaDrm.OnKeyStatusChangeListener, whose method takes that type, and it lets the cast go. I'll replace getClass() with Objects.requireNonNull, which states the intent and keeps the same fail-fast NullPointerException before the listener is reached. I'll read the fields directly instead of through locals. The locals don't guard against concurrent reassignment, since both fields are final. I'm keeping the explicit null check rather than dropping it. Without it a null wrapper would be passed silently to the listener, which would change behaviour. The sibling FrameworkDrmEventForwarder gets the same treatment, so the two classes stay consistent.

Edge cases to keep: an empty platform list still yields an empty list, and the hasNewUsableKey flag and sessionId pass through untouched. A test should check three things. Status codes and key ids are copied in order. An empty list is forwarded as empty. A null wrapper throws NullPointerException before the listener is invoked.